The home, launcher and login screens cannot make any server calls yet: their models have no requests and the home presenter's key and market-status actions just throw "not yet". Every such call has to carry parameters packed with a key the server hands out. The app can hold that key but has no way to fetch it. These screens should work, fetching the key first when the app does not have one.

Right now MApplication only keeps a static codedLock with a setter, and nothing ever fills it. The home and login models would each need the key before building their en_params, and the home presenter wants a way to get a fresh one. I don't want every model repeating "fetch if missing, then store". The key belongs to the whole app, so I'm adding two static helpers to MApplication that take the IRepositoryManager. codedLock returns the stored value through Observable.just, or else falls back to the fetch. getMcryptKey always calls HomeService.getMcryptKey, stores the data with setCodedLock and returns it. Models can then flatMap on codedLock, and the presenter's refresh can call getMcryptKey directly.

There are edge cases. If the response's getData() is null, setCodedLock stores null. Returning null from map also makes RxJava error out, so the caller's error handler gets it. That probably deserves a closer look later. Several requests made before the key arrives will each start their own fetch. The last result wins, which is tolerable. Besides this, HomeService, the contract's model methods, HomeModel, LoginModel and the presenter all need to change. A test should pin down two things. First, a stored key is reused without a network call. Second, a missing key triggers a fetch and the fetched value is then kept.